In the live commerce screen, once a viewer scrolls or picks another product in the list, the list never returns to the product being streamed. After the viewer has left the list alone for a short idle period, it should go back to the streamed SKU on its own, so viewers stay in step with the broadcast.

FeatureFlags today holds on/off flags in sFlags, plus one tuning value, COUNT_DOWN_CALLBACK_INTERVAL, which getCountDownCallbackInterval exposes. The live commerce list has no idle timing of its own, so a manual selection holds indefinitely. I want one central, documented place for the idle delay instead of a literal in the list code. So I add a fixed 5000 ms constant with a static getter next to the countdown interval, following that same pattern. I am not making it a toggle in sFlags, because it is a duration, not a boolean.

The live commerce list code, probably an adapter or view controller, still needs work. It has to restart a timer on every user interaction, cancel the timer when the view detaches, and scroll back to the streamed SKU when the timer fires. If the streamed SKU changes while the viewer is idle, the return should go to the new SKU. A test should check that nothing moves before the delay ends, that the list snaps back after it, and that any new interaction resets the countdown.